The page screen that shows a chapter's pages is close to empty. Each page of the horizontal pager draws only an empty box, so the lesson text never appears. The top bar holds just a back arrow and the title, with no menu and no way to mark the shown page as a favourite. The screen also has no page tabs or arrows to move between pages. Separately, `ShowHtmlViewWithModifier` ignores the modifier it is given, and both HTML views hand a possibly null string straight to the WebView.

Wanted:
- The page's content is visible.
- Portrait shows page tabs under the page.
- Landscape shows arrows around the page dots.
- The top bar has the title, navigation, an overflow menu and a favourite toggle for the current page.
- The HTML views respect their modifier and tolerate a missing HTML string.

Today `ContentPagerScreen` builds a `Scaffold` whose top bar is a `Row` holding an `IconButton`. The button pops the back stack or finishes the activity, and a `Text` shows the title collected from `pageViewModel.title`. The body is a `HorizontalPager` sized by `pages.value.size`. Its page lambda draws a bare `Box(fillMaxSize)`, so nothing of the page is rendered. Page changes reach `OpenQuizRoute` through a `snapshotFlow` on `pagerState.currentPage`. As the existing comment says, that flow emits the starting page at once, so opening on an unfinished QA page jumps straight to the quiz. The screen has no orientation-specific navigation, and no way to favourite a page.

I don't want to keep patching this pager in place. The app already has a top-bar composable, `ScaffoldContent`, and a `PagerLayout` that switches between portrait tabs and landscape arrows around the dots. `PagerLayout` probably renders each page as a padded WebView via `PrefsStore.showHtmlContent`, and shows nothing while the index is out of range before pages load. I'll call both from the Scaffold's slots.

Those composables take the controller and the states under their declared types. So I cast `navController` to `NavigationCallback` and wrap `pages`, `currentPage`, `previousPage`, the title and a new `menuExpanded` flag with `SnapshotMutableStateImpl.of` / `SnapshotMutableIntStateImpl.of`. What these wrappers do beyond that typing is unclear to me, so I keep them thin. I `remember` the ones the toggle closes over, keyed on their sources. That means `title` must stay the `State` itself rather than a delegated `String`. Because these take an explicit composer, I pass `p_2.of(currentComposer)` with a changed mask of 0, so they compare every argument.

The favourite toggle is `PrefsStore.IconAction` with the icon resource 2131165404, always enabled. It is driven by a `FavoriteToggle` that holds the activity, the pages state and the page index, and sits after a weighted `Box` so it pins to the end of the top bar. Since `PagerLayout` now owns page changes, the local `snapshotFlow` collection goes away, and I need to check how `PagerLayout` reaches `OpenQuizRoute`. `OpenQuizRoute` has to accept `State<*>`, casting the value to a list and the item to `Page`, because it is now called with the wrapped state. The `@file:JvmName("QuizComposables")` annotation gives the file's functions a stable class name for callers that reference them that way.

Edge cases:
- `OpenQuizRoute` has no index guard and still relies on the caller passing an in-range page. If `PagerLayout` calls it before pages load, the list cast and index would fail, so that path needs a look.
- `htmlString` can be null. I pass `htmlString ?: ""` so the WebView loads an empty document instead of receiving null.
- In `ShowHtmlViewWithModifier` the `modifier` parameter was never forwarded to `AndroidView`, so callers' sizing and padding were dropped. I forward it.
- The factory-only loading in `ShowHtmlView` stays as it is; its comment already says later changes are not loaded.

Tests should check the following:
- A page's HTML actually appears, rather than an empty box.
- Portrait shows tabs and landscape shows arrows and dots.
- The favourite toggle flips the current page's favourite state in preferences.
- Back navigation in the top bar still pops or finishes the activity.
- `ShowHtmlViewWithModifier` honours a size modifier, and both views accept a null string without crashing.
- `OpenQuizRoute` still navigates to the quiz only for an incomplete "QA" page, and updates `previousPage` and `currentPage` in that order.